The notification-permission check used when registering for push is now called on the `Context` itself rather than as a standalone function taking a context. `MainActivityVM`'s push registration and Agillic consent logic still uses the old call form, so it no longer lines up with the shared helper. It needs to use the new form. Behaviour must stay exactly the same: the token refresh and the accept-or-decline consent must still follow whether notifications are currently enabled.

In `MainActivityVM` the Agillic registration flow asks whether notifications are enabled in several places. It asks when consent is sent right after a token refresh, in the "FIRST REGISTER" branch and in both of the other refresh branches. It asks in the mismatch check against `profileStore.lastTokenSended`. It also asks inside the "Update token" log message. Each of these calls `areNotificationEnabled(context)`. Now that the helper is reached as an extension on `Context`, I want every call site to use `context.areNotificationEnabled()` and not leave a mix of the two forms.

I am keeping this a one-for-one substitution. I could read the setting once into a local and reuse it, since each call reads it again. That would be tidier, but it would quietly change when the value is sampled, so I am leaving it out of this change. The mismatch condition relies on `&&` binding tighter than `||`. It means: stored "NOTIFICATION_OFF" with notifications now on, or any other stored value with notifications now off. Swapping the call form inside it does not touch that grouping, so I keep it unparenthesised, as it is today.

Other callers of the old helper probably exist in other modules and will need the same update. The import in this file may also need to point at the extension, which I still need to check. A test should pin down that consent is accepted when notifications are on and declined when they are off, for both the first-register path and the refresh paths. It should also check that the mismatch check fires only in the two disagreeing combinations.